The guest login request still uses the old platform API. It imports MessageUtil from the app.sdk.platform.util package, overrides buildRequestBody, and calls getString and getDefaultError. The shared request base and the MessageUtil utility now use new package and method names, so this class no longer lines up with them. It needs to follow the renamed API so it compiles and keeps behaving as it does today.

GuestLoginRequest overrides buildRequestBody from LoginRequest and reads "AccountID" and "AutoLoginSign" with MessageUtil.getString. When either is empty it fails with getDefaultError. The sibling classes (AutoLoginRequest, RealNameAuthRequest and the LoginRequest base) are all moving together to the new names: MessageUtil from the platform.util package, getJsonString, getErrorMessage and buildRequest. This class has to match, or the @Override on buildRequest would not line up with the parent and the old util calls would not resolve. A compatibility shim that keeps the old names is possible, but every caller is being updated together, so I'd rather rename directly than keep two names for one thing.

This is a mechanical rename only. The fields read, the empty checks, the order of the early returns and the params built for the request stay exactly the same, including the comment about the sign going under "guestAutoLoginSign". A test should pin that an empty AccountID or AutoLoginSign still gives a false result carrying the default error text, and that the request body keys are unchanged. I should still grep for any other caller of the old method names.